Notices cannot be kept offline. The new local database lists Notice as an entity, but the Notice model is not a Room table. Notices fetched from the server should be stored locally and readable by the existing notice queries without a network connection, as courses and news will be.

Today Notice is a plain data class. It carries Gson @SerializedName mappings and a hand-written Parcelable, whose doc comment says the write order in writeToParcel must match the Creator's read order. It has no Room annotations, so MAVIDatabase cannot use it as an entity. NoticeDao probably queries the notices table by the column names description, category and date, not content, department and createdAt. I'll check that against the DAO. I'm annotating the model with @Entity(tableName = "notices"), making id the @PrimaryKey, and mapping the three fields with @ColumnInfo. Renaming the Kotlin properties instead would break the JSON mapping and every caller.

The Parcelable layout stays as it is, since no constructor field is added. I'll extend the doc comment to record the column mapping. Course and News get the same entity treatment. A test should insert a Notice and read it back through NoticeDao's category and date queries, checking that content round-trips through the description column.